The app code still depends on the common.util.text.builder LogMessageBuilder helper just to build simple strings, such as debug log lines in the light settings screen, UI titles and toString output. I want these call sites to stop using that helper and rely on plain standard-library string building, with the text they produce left exactly as it is.

In LightSettingsFragment the LogMessageBuilder import is used in only two places. Both are log.debug calls in the cache lookup path: "couldn't find element in cache for key: " and "found the new light bulb! ". Each calls LogMessageBuilder.start with a prefix, appends mObjectKey and calls toString. The result can be built with new StringBuilder(prefix).append(mObjectKey).toString(), which probably gives the same text. I still want to check what start does internally, so I know it adds no extra decoration. I keep the message wording, including the double space after the exclamation mark, so anyone grepping logs sees the same output.

I choose a direct StringBuilder over concatenation because it is the smallest change that keeps each call's shape. Once the import is dropped, nothing in the file references the helper. The other files that use begin, newBuilder, withMessage and appendParts need the same treatment, and they have to match argument order carefully. For example, appendParts(sb, key, '\'', ", channel='") becomes chained appends. A test should assert that the Subscription, event and title strings are unchanged, including a null pubnub rendering as "null".